The My Album screen loads each album's thumbnail through the project's own image-loading helper. The other screens are moving to a single, standard image library, and this screen should load thumbnails the same way so the app relies on one loading path instead of two.

Right now MyAlbumActivity's adapter builds each row by calling ImageLoader.with(activity).load(path).into(holder.thumbnail). The path comes from the album's AlbumItem, which is the representative file for that folder number. The image selection screens are switching their thumbnail loading to Glide. Keeping ImageLoader here would leave this one screen on the old helper, so I am changing this call site as well. Glide's with/load/into chain takes the same arguments in the same order: the activity, a file path string and the ImageView. That makes the change a one-line swap plus the imports. The title and photo-count text are untouched.

Before the old unnamed.ImageLoader can be deleted, I still need to check that nothing else in the project imports it. Glide also has to be declared as a build dependency. Glide probably handles missing files and view recycling differently from the old helper. A manual check should cover two things. First, thumbnails appear for existing albums. Second, scrolling a long list does not show a stale image in a reused row.